Several MainActivity fields have names that no longer match their use, and that misleads anyone reading the permission flow. recordFilePath actually holds the payload for the assistant that is waiting on RECORD_AUDIO permission. recordStartNanos actually stores the time of the last folder refresh. Rename them so the names say what the fields hold.

In this task class, both the start path and the second path store their payload in activity.recordFilePath before calling ActivityCompat.requestPermissions for RECORD_AUDIO with request code 10. MainActivity's permission result then passes recordFilePath to Assistant.instance.start, or clears it and stops the assistant. No file path is ever involved. recordStartNanos is set in that result branch and in the refreshFolder action, and onResume checks it against the 60-second threshold before refreshing. So the name is about refresh timing, not recording. I'm renaming them to pendingAssistantPayload and lastRefreshNanos. Four other activity fields also get clearer names about tap timing and counts, and their remaining uses probably still need a look. I'm renaming rather than restructuring, so behavior stays exactly as it is.

Here I update both assignments and the comment that mentions the shared request code and stored value. Every other reference needs the same treatment, including the refreshFolder task and the onResume comment. The compiler will catch any reference I miss. Since nothing functional changes, existing tests should pass unchanged. One check is still worth having: granting permission starts the assistant with the stored payload, and denying it clears the payload.